The reply confirmation dialog in ForumPostReplyResolver is built through unreadable single-letter calls and field writes such as builder.a.c, builder.g, builder.e, builder.d, alertDialog.e(-2) and ContextCompat.b. Nobody can tell at a glance what each one sets. The code should read as ordinary AlertDialog and ContextCompat usage. The dialog has to keep its current look and behaviour so that it stays maintainable alongside the rest of the codebase.

Today, when questionResponse.getId() is above 0L, the resolver builds a dialog. It writes directly into builder.a fields for the icon, the message and the non-cancelable flag. It also calls single-letter methods for the title and the two buttons, then builds the dialog with builder.a(). After the dialog is shown, it fetches the -2 button through alertDialog.e(-2) and tints it gray with ContextCompat.b. From what each call is passed, I read the field and method writes as icon, title, message, cancelable and the positive and negative buttons. I'll switch to setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create(), getButton(-2) and ContextCompat.getColor. Other classes are getting the same renaming: notifyDataSetChanged, getColor, and the adapter overrides. So the public API names are the consistent target, rather than adding a wrapper helper around the odd calls.

Behaviour has to stay identical. The dialog is still non-cancelable, OkClickListener and DismissClickListener keep their button slots, and -2 is still the negative button. The guard on isFinishing and isDestroyed stays, and so does the null check on the button, because getButton can return null. A test should confirm the dialog's message, that it is non-cancelable, and that the negative button is tinted gray only when the activity is alive.